When the course detail screen receives a second detail record, for example when the same course is opened again, the tab strip (内容简介 / 章节 / 评论) gains another set of tabs instead of showing one. The fragment manager is also shared statically between screen instances. Each detail screen should show exactly one set of tabs and use its own fragment manager.

Today the tab-building code makes a TextView for each entry in title, adds it to textViews, and appends it to linearLayout. Nothing empties that list or that layout first. When a record arrives a second time, the tabs from the first record are still there and the new ones are stacked after them. The tests wait for ll_main to hold exactly 3 children, so a duplicated set breaks them. The fix is to clear textViews and call removeAllViews on linearLayout just before the loop. That way each record replaces the tabs rather than adding to them. The indexes the click handlers rely on then match the list again, and the layout params built just above stay as they are.

The static fm field is a second, related problem. A second instance of QueryDetails_Page_Curriculum overwrites the manager that the first instance's adapter may still be using. It also keeps a stale activity's manager reachable after that screen is gone. Making fm a private instance field ties each adapter to its own activity. Other code probably reads QueryDetails_Page_Curriculum.fm statically, so I still need to check for such uses. The comment in onCreate should drop the word "static". A test should open the same course twice and check that both screens end with exactly three tabs.